MineFragment has picked up small readability irritations. ToastUtil is imported under the alias ToastUtils, which reads like a different class and makes searches miss its uses. Several click and callback branches use throwaway locals (a postcard var, message and toast vals, an index val) that add lines without adding meaning. The file should read more directly, and the settings navigation, ID copy, young-mode password check and sign-in reward must behave exactly as they do now. The DressCar adapter and fragment need a similar naming cleanup, where the loop variable and listener parameter names are unclear.

MineFragment imports com.tortenex.common.util.ToastUtil as ToastUtils and calls ToastUtils.show for the "ID card still under review" branch. The alias adds nothing. It also means anyone searching for ToastUtil usages, or wondering whether a separate ToastUtils class exists, gets misled. I'll drop the alias and call ToastUtil.show directly. Before that I should check nothing else in this file refers to ToastUtils by that name. It probably only appears in that one branch.

The rest of the file is local clutter. The settings branch builds a postcard into a var that is never reassigned and passes it straight to RouterNav.openPostcard. The id_copy_tv branch and the verifyYoungPwd success lambda each build a msg val and a toast val only to call show(). onUserSignSuccess stores bean.sign_offset in index just to index signature_data. I'll inline each of these. That keeps the extras "customServiceQq" and "familyEntryQq" as empty strings, the toast texts "ID复制成功" and "验证成功", and Toast.LENGTH_SHORT. The order of effects also stays the same: the clipboard copy comes before the toast, and the toast comes before dialog.dismiss(). The settings branch stays above the mBean.isInitialized guard, so settings still opens before the first profile load. I won't touch the sign-offset logic itself. An out-of-range offset or a non-Number entry still throws as the comment describes, and changing that is a separate decision.

In DressCarAdapter the click loop uses i as the element of data, which reads like an index. I'll call it entry. The OnDressSelectedListener parameter is named item, which clashes with the adapter's item for the row being bound, even though it carries an image string. I'll rename it to img in both the adapter's interface and DressCarFragment's own OnDressSelectedListener. I'll also update the fragment's anonymous override, its log line and the forwarding call. Renaming a parameter doesn't break positional callers in Kotlin. Any caller using named arguments, or another implementer of these interfaces, would still need a check, probably just the fragment's host.

Nothing here should change behaviour, so tests should pin down the unchanged behaviour. Tapping setting_tv navigates to /userCenter/setting with both extras empty, even before mBean has loaded. Tapping id_copy_tv copies good_number and shows the short toast. A successful young-mode password verification shows "验证成功" and dismisses the dialog. Selecting a dress clears every other isSelected flag, sets the clicked one and forwards the same string through both listeners.